The Robolectric test suite has more than one copy of the "find the first view of this type under a root" helper. Some tests call the one on Steps and others the one on Screens. Tests should all reach one shared lookup through the common test driver, so the suite has a single implementation to keep correct.

In GeoChooserTest, the dialog's RecyclerView and each option's TextView are found through Steps.find. Other tests, such as CustomerVisitTest, MarketIntelligenceTest and RegistrationTest, use Screens.find. Screens.find is a depth-first walk that returns the root if it is an instance of the type, then recurses into ViewGroup children and returns the first match or null. Steps probably holds a similar copy. Two copies can drift apart, and each test has to know which helper class to import. AppDriver already carries waitFor, idle, open and shot, so it is the natural single home for find. Every test already depends on it.

I am moving the lookup into AppDriver with the same generic signature and the same first-match, null-if-absent behaviour. Callers then keep their null checks inside waitFor unchanged. Every call site switches over, and the copy in Screens goes away, including Screens.list's own use of it. Whether the Steps copy can also be deleted once nothing refers to it still needs a look. The existing tests, GeoChooserTest's dialog lookups among them, should pass unchanged, since only the location of the helper moves.